When the centre screen rebuilds its pages of scenes, the per-page scene lists held on the application are not reset. Each rebuild adds a fresh set of lists after the old ones, so the stored page data grows and probably no longer matches what each page should show. After a rebuild, the pages should reflect only the current scenes. The fragment also has to keep working with its collaborators, which now use different names for the late-scene data source, the cached pager size, the pager's page listener and the share-finished callback.

When buildPages runs, it caches the display density and pager size on the application if any of them is still zero. It sets columnCount to 0 and clears selectedList. Then, for each of itemCount pages, it slices the scenes six at a time into a list, appends that list to tagList and calls addPage(k). tagList is never cleared. A second call to buildPages, for example after the scene data is reloaded, therefore leaves the previous lists in front of the new ones. Anything that reads tagList by page index probably gets stale scenes. That still needs a look in addPage and refreshPages.

The fix is to clear tagList next to selectedList before the loop. Clearing in the same place makes the reset of the application's page state sit in one spot. The other option is to check whether index k already exists and replace it, which would still leave extra entries whenever itemCount shrinks. After clearing, tagList holds exactly itemCount lists, in page order.

Several collaborators use new names, so the fragment has to follow them. The late-scene JSON that feeds the scene and item DAOs now comes from the activity's dataHelper instead of preferences. The application fields that cache the pager's width and height are now selectedIndex and currentPage. I keep the existing pairing: the zero check covers both fields, height goes into currentPage and width into selectedIndex. Those names don't describe their contents, which is unclear, but I am not changing what is stored. The pager's page listener is now ReloadListener, built from the fragment as before. On finish with an embedded share, the callback method is now onShareComplete. It is still called only when embedFlag is set and a callback exists, and the callback is nulled right after.

A test should call buildPages twice on the same scenes and check that tagList has itemCount entries. Each entry should hold the expected slice of at most six scenes, and selectedList should be empty. A second test should fire the embedded-share finish path and check that onShareComplete runs once and ShareUtil.callback ends up null.